Our device tests cannot say what the SDK's embedded pages (the login web view, the wabao page, the logout page) do when a certificate error arrives. We want tests to pin down that each page refuses at once, not proceeding and not asking.

DeviceTest already drives screens through steps like logIn and reads storage through stored. Nothing in it can reach a web view's client and say how it answers onReceivedSslError. Robolectric never raises such an error on its own, so I have to call the client myself. I fetch it through shadowOf(web).getWebViewClient() and hand it a recording SslErrorHandler whose proceed and cancel append their own names to a string. Returning that string gives tests one readable value. An empty string means the client did neither at once, which probably means it asks the user.

I pass null for the SslError. A client that reads the error before deciding would then fail. I want to see that failure rather than quietly build an error object. If a client called both methods, the string would show both, which a test would catch.

The helper is static so subclasses can call it on any view they hold. LoginTest and CentreTest then assert "cancel" for web, sdk_wabao_web and web_logout. Whether each client actually cancels still needs checking in the activities themselves.